The live detail screen's network callbacks log through a utility class called `i0`, using methods `o` and `L`. Nobody reading the code can tell what those names mean. Logging should go through the library's standard, clearly named `LogUtils` API, used the same way as the rest of the app, so the logs stay readable and maintainable.

In `LiveDetailFragment`, the `postProfileWithLog` callback imports `com.blankj.utilcode.util.i0`. It calls `i0.o` with the exception message in `onError` and `i0.L` with the raw response in `onResponse`, then parses the response into `LiveDetailEntity`. The class and method names are unclear, and the same pattern shows up elsewhere: some files import `i0` and others call `LogUtils.o`, `.L`, `.p` and `.M`. I want one consistent mapping across the project. `o` calls go to `LogUtils.d`, `L` calls go to `LogUtils.i`, and the tagged `p` and `M` forms become `e` and `i`. Changing the import to `LogUtils` and the two calls is enough here, and the Gson parsing and code check stay as they are.

Other `i0` importers, such as `UpdateCallback` and `TeamMainFragment`, need the same treatment. I should search the project for any remaining `i0` or single-letter `LogUtils` calls. A null `e.getMessage()` is probably handled by `LogUtils`, but that still needs a look. The main check is that the build compiles and the response is logged at info level.